The profile popup screens, Pop_Display7 among them, still cast every findViewById result explicitly: (ImageView), (TextView), (Button), (ViewGroup) and (LinearLayout). With the current compile SDK and support library, findViewById is generic and infers its type from the assignment target. The casts are redundant, the IDE flags each one, and they clutter what is mostly boilerplate. I want these activities, including their dialog code, to drop the redundant casts and any import that becomes unused. The goal is a clean lint pass and easier reading. Behaviour must stay exactly the same.

Right now Pop_Display7's onCreate looks up ivpic, tvName, tvCity, tvAge, tvHobby, iv_back and the getskype, rateus and back buttons with explicit casts. It passes (LinearLayout) findViewById(R.id.linear_ads_bottom) straight into BannerAds.GGads. In showCustomDialog it casts android.R.id.content to ViewGroup and the dialog's numbertxt, buttonOk and buttoncencel views to TextView and Button. All of these casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and the generic signature there lets the target type drive inference, so the casts now do nothing except raise redundant-cast warnings.

The fix is to delete the casts. For assignments to typed fields or locals, inference handles it directly. The one place that needs thought is the GGads call, because the lookup is an argument rather than an assignment. I'm relying on the parameter type of BannerAds.GGads to drive inference. I think it probably takes a LinearLayout, since the sibling activities pass a LinearLayout local to it. That is worth confirming, because if the parameter is generic or overloaded, inference could pick a different type. Once the cast is gone, the LinearLayout import in this file has no other use, so it goes too. The sibling screens keep that import because they still declare a LinearLayout local.

I could also have restructured this file to match Pop_Display5 and Pop_Display6, pulling linear_ads_bottom into a local. That would be a style change beyond the goal, though, and passing the lookup inline is fine. I'm also leaving the comments and logic alone, including the repeated Util.models.get(position) calls and the reassignment of CommonUtilities.sharedPrefernceUtility. This cleanup should only remove casts.

As for edge cases, the generic findViewById still casts unchecked at the assignment site. A layout id that points at the wrong widget type still fails with a ClassCastException, just as before, and a missing view still comes back null. The failure modes are unchanged. The dialog lookups call findViewById on a View, and View's generic findViewById depends on the platform SDK level, so the compile SDK needs to be high enough. It probably already is, given the Activity calls compile the same way. The same edits go into Pop_Display4, 5, 6 and the other popup activities so that they stay consistent.

There's no new behaviour for a test to cover. The meaningful check is that the project compiles with no redundant-cast or unused-import warnings in these files. After that, I'd smoke-test each popup: open it with an intent "id", confirm that the image, name, city, age and hobby fill in, and confirm that the banner attaches to linear_ads_bottom. I'd also check that the custom dialog shows the number and that its OK and cancel buttons still respond.